Starting a new encode right after cancelling one can go wrong. A cancelled job may not notice it was cancelled if a new job has started before it checks. It then keeps running its decode/encode loop, can report success or errors to the listener, and can delete or overwrite the output file of the job that replaced it. Cancelling should reliably stop the old job, even when a new encode starts immediately, so that only the current job touches the output and the callbacks.

Today the worker thread decides whether to stop only by reading the volatile `cancelled` flag. It reads it in the main loop of `encodeInternal`, in the two spin loops around `dequeueInputBuffer`, after `encodeInternal` returns, and in the catch block. Cancelling interrupts `worker` and sets the field to null. A later call to the encode method assigns a fresh `worker`, and it probably resets `cancelled` too. If the old thread is still inside a codec call when that happens, it later sees `cancelled` as false and carries on. It can then call the listener or delete `outputPath`, which the new job may share. Interrupting does not help much, because the `MediaCodec` calls it blocks in probably do not respond to interrupts.

The cleanest sign of "this job is stale" is already in the object: a thread that is no longer the current `worker` must not continue. I'll add a private helper, `isCancelled()`, that returns true when `cancelled` is set or when `Thread.currentThread() != worker`. Every existing check of `cancelled` will call it. Because `worker` is now read from the worker thread itself, it has to become volatile so the reassignment is seen. I prefer this to a per-job token or generation counter passed down through `encodeInternal`, because it needs no new parameters and covers the null-after-cancel case as well. One edge case: the lambda starts before the outer assignment to `worker` may be visible. The first check could then wrongly see a mismatch and abort a valid job. I need to make sure the thread is started only after `worker` is assigned, which is probably already the order.

A test should cancel, immediately start a second encode to the same output path, and assert three things: the first job never invokes the listener, it does not delete the second job's file, and the second job completes normally.